The naming in ImageResource is misleading. The string passed to loadBitmap is called a package name, but callers pass the document's current file path, which is the zip archive. The field called archivePath actually holds the name of the entry read from inside that zip. The other stored strings are named in the same confusing way. Please rename them so each name says what it holds. Behaviour must not change: images should load and cache exactly as they do now.

Right now loadBitmap(packageName, context) calls ZipReader.readZipEntry(packageName, archivePath). The caller in ResourceFragment passes contentManager.getCurrentFilePath() as that first argument, so it is really the zip's path, and archivePath is the entry inside it. The constructor takes (name, type, entryName, bundleName, archivePath) and stores each under the same name. I'll rename by position, so the five-argument order stays as it is: the third becomes contentDirectory, the fourth folderName, and the fifth fileName. The loadBitmap parameter becomes zipPath, and the unclear local w3bos becomes entryBytes. I'm not reordering the constructor parameters, because swapping positions would quietly break every call that passes plain strings. Still, I need to check the callers to make sure the values they pass in the third and fourth slots really are a content directory and a folder name. Those two fields are probably not read by the image-loading code itself.

This is a rename only. Decode options, the cache check on cachedBitmap and isType("image"), and the null-on-failure path all stay the same. The same kind of cleanup is happening in ResourceFragment, where its comment now says "zip path", and in ContentSettings, ModelApplication and AboutFragment. A test should build an ImageResource whose fifth argument names an image entry in a test zip, then pass that zip's path to loadBitmap. It should check three things: a bitmap comes back, a second call returns the cached one, and a missing entry returns null so a later call tries again.